The audio download check in AudioDownloader is written against short, opaque reactive types and methods. Names like g_2, b_2 and c_2.a_2, and calls like emitter.a(...), .b(...) and .c(), make the threading and emission logic very hard to follow. Other download and lesson screens use the same style. The code should read in plain RxJava terms, with the same behaviour: the existence check runs in the background, the result arrives on the main thread, and the caller gets back a handle it can dispose.

Today checkAndDownload builds a stream with g_2.a and casts the source to c_2.a_2 to get an emitter. It checks whether the cate_<id> folder exists under getAudioDir(context). If the emitter is not disposed, it emits that flag and completes. Any exception emits false and completes, so a failed check leads to a download. The stream runs on d.a.w.b_2.b(), is observed on d.a.q.b.a_2.a(), and is subscribed with .a(o -> ...), returning b_2. From the way it is used, this is probably io, then main thread, then subscribe, with a disposable returned, but none of it reads that way.

I want to rewrite it with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and return Disposable. Then the emitter calls become isDisposed, onNext and onComplete, and the cast through c_2.a_2 goes away. Wrapping the old types in helpers would hide them without making the code clearer, so I'd rather move to the real API. Callers that hold the b_2 return value need a look and must take Disposable instead. CategoryDownloadCallback and the activities that use StreamHelper.bind get the same treatment so they stay consistent, along with the repository methods they call.

The key behaviour to keep: an existing folder emits true, a missing folder emits false, and an exception also emits false rather than an error. Nothing is emitted after disposal. A test should pin down that an existing cate_<id> folder reaches listener.onDownloadComplete on the main thread, and that a missing folder or a thrown exception produces false.